In the option list, toggles do not keep the user's choices. If I switch off a preselected option and scroll it out of view and back, it comes back on and is counted as checked again. An option I switched on that was not preselected shows as off after scrolling. The listener also gets the same checked list every time a preselected row is shown. Toggles should match what I actually chose.

Right now getView treats selectedItems as the truth on every bind. For a preselected item it calls setChecked(true), adds the item to checkedItems if it is missing, and calls listener.onOptionsChanged. For every other item it calls setChecked(false). So if a user unchecks a preselected option, the next bind of that row puts it back in checkedItems. A row for an item the user checked that was never preselected shows off, even though the item is still in checkedItems. The listener is called again on each bind of a preselected row.

The fix is to seed each preselected item into checkedItems only once. I keep a private list of the items already seeded. The first bind of a preselected item adds it and notifies the listener, and later binds skip that step. After that the switch is set from checkedItems.contains(item) for every row, so it shows the real state. Calling setChecked before the new listener is attached still lets a recycled row's old listener fire, and the existing isShown check still filters that. One open point: the seeded list is never cleared, so if selectedItems or items are replaced later, reseeding probably needs a look. A test should uncheck a preselected item, bind the row again, and see it stay off and out of checkedItems. It should also check that the listener fires once per preselected item, and that a user-checked item that was not preselected shows on after its row is rebound.